The chat's request card no longer builds against the current shared helpers, base message class, layout bindings and gallery adapter, because several names and call styles it relies on have changed. Separately, tapping "activity history" on the card opens the categories view instead of the activity history. Please bring the card in line with the current APIs and route that tap to the activity history. Everything else should look and behave as before: the avatar only on the first row, the struck-through price with its welcome-pack label, the image gallery, copy-details, and the hidden delivery/time line.

`RequestMessageItem` extends `BaseMessage2`, passing `avatarUrl = null`. It overrides `content` as a property returning `emptyString()`. It binds through `holder.binding.requestDetails`, `holder.binding.avatar.avatarIv` and `holder.binding.deliveryStatus.deliveryStatusRootView`. It calls `setVisibleOrHidden(isVisible = ...)` and the helpers `applyStrikeThrough`, `getLayoutInflater` and `setPaddingPx`. It sets up `ProfileGalleryAdapter` through `setMode`, `setOnItemClick` and an `items` property. All of these have drifted: the base class now takes `text`, `content` is a `getContent()` function, the binding ids are `requestDetailsLayout`, `avatarItemLayout.iconView` and `messageTime.root`, and the adapter exposes `galleryMode`, `itemClickListener` and `setItems`. The file fails to compile until every call site follows suit.

There is also a real behaviour bug hidden among the renames. The activity-history click passes `request.activityHistoryModel` to `requestView?.showCategories`, so the user lands on the wrong screen. I will call `showActivityHistory` with the same model. I should confirm that `RequestView` declares it with that parameter type. The `RequestView` interface is changing alongside this, and I must keep the card's callbacks consistent with it.

I considered adding back thin wrappers for the old helper names instead. That would spread two names for one thing, though, and the shared module has clearly settled on `strikeThrough`, `setVisibleOrHidden(show = ...)` and plain `LayoutInflater.from(context)`. So I adapt this file. The padding helper is the one that needs care. `setPaddingPx(right = ...)` left the other sides untouched, so I replace it with `setPadding(paddingLeft, paddingTop, 5.dpToPx(), paddingBottom)`, which keeps the existing left, top and bottom padding. The gallery click still hands over every mapped `GalleryImageModel` and the tapped position. Only the named arguments to `showItems` go, and the same files and position are passed positionally.

The avatar is the least obvious part. The base class no longer takes `avatarUrl`. The accessor the card now reads is `getText2()`, whose name is unclear, so I should check in `BaseMessage2` that it really carries the avatar URL for this message type. The logic around it stays as it is. When the value is null the icon is `INVISIBLE`. When it is non-null, only adapter position 0 loads the circle image and shows it. Every other row stays `INVISIBLE`, so the rows keep their alignment. Because `getText2()` is read again, I use `!!` inside the non-null branch. That is fine only if the getter returns a stable value, which is probably true but also worth the same check.

Other parts stay as they are. The long-press and copy-details paths still call `showPhone` with `buildRequestDetailsText`. The copy icon is still visible only for the provider. Holders are still cleared before questions are re-added, and the report button is unchanged. In `addPriceLabel`, the question view is inflated into, and appended to, `requestDetailsLayout.questionsContainer`. When a promo package has a quotes reward, the price is still disabled and struck through, and the bold welcome-pack label is still added beside it. The `!!` on `request.iconUrl` inside the visibility block still relies on the block running only when `show` is true.

A test should pin down the fixed routing: binding a non-preview request and clicking activity history should call `showActivityHistory` with `request.activityHistoryModel` and should not call `showCategories`. Beyond that, I want to assert that only position 0 shows a loaded avatar while later rows are invisible. A promo with a quotes reward should produce a disabled, struck-through price, right padding of 5dp with the other sides unchanged, and the extra label. A gallery tap should deliver all the files with the tapped index, and the message-time view should be hidden.